The Korea country profile's medical-device labeling block uses the older argument names for the labeling content (header/details style). These appear not to match the current parameters of MedicalDeviceLabelingContent, so this profile probably no longer builds. The Korea profile should compile and supply the same labeling values as before: the same string resources, an empty packaging unit, and the same two-line UDI text. Korean users need to keep seeing the regulatory labeling screen exactly as it is today.

KoreaCountryProfile overrides `category` with a MedicalDeviceLabelingContent built from named arguments such as manufacturerHeader, product, sponsorDetails, packagingUnitDetails, udiDetails and addressHeader. Most are string resource IDs. packagingUnitDetails is an empty string, and udiDetails is a literal whose newline splits it into two lines. I expect MedicalDeviceLabelingContent now uses a different naming scheme: titles end in TitleResId, resource-backed content ends in ResId, and literal text has a plain name. If so, these old named arguments no longer resolve. I still need to confirm that against the class itself.

The fix is to rename each argument at this call site and pass exactly the same values. Renaming the class back would only move the mismatch to other profiles that probably already use the new names, so I stay with the call site. I have to map each argument by meaning, not by position. manufacturer becomes manufacturerNameResId, product becomes productNameResId, and the sponsor, license, item class and purpose details become sponsorResId, licenseNumberResId, itemClassResId and purposeResId. The two literals become packagingUnit and udi, without a ResId suffix because they are plain text. The awkward one is addressHeader. It carries R.string.labeling_manufacturer_address, which is the address content rather than a title, so it maps to manufacturerAddressResId. If any argument is left out or mapped wrongly, the build will fail or the labels will show in the wrong rows.

A test should build the Korea profile and check a few fields of `category`. The udi should be the exact string with its embedded newline. packagingUnit should be empty. manufacturerAddressResId and manufacturerNameResId should point to their expected resources, so no header and value have been swapped.